The download list adapter chooses its button label by switching on raw integers such as -1, 2, 3, 4 and 8 for the download state. These numbers are hard to read and easy to mistype. The labels should be driven by named states, with no change in what users see.

In the downloading adapter, the state switch picks a label from bare numbers. From the other adapters, which use the same values, -1 means downloading (Pause label), 2 means paused (Resume), 3 means failed (Retry), 4 means finished (Install, and the downloaded size is set to the full file size), and 8 is labelled Deleting. The same literals are repeated in BaseAppListAdapter, the Boutique, Search, Update and Rank adapters, and AppDetailFragment. Nothing ties them together, so a typo would quietly show the wrong label.

I'll reference named constants on DownloadTask (STATE_DOWNLOADING, STATE_PAUSED, STATE_FAILED, STATE_FINISHED, STATE_DELETED, and STATE_DEFAULT for 1 elsewhere) in every one of these switches at once. Their values have to match the old literals exactly, because persisted or in-flight task states keep the same integers. The cases 0, 5 and 6 stay as literals for now; what they mean is still unclear to me and needs a separate look. A test should confirm that each constant equals its old number and that each state still produces the same label.